Typing into numeric fields crashes the app whenever the text is something parseInt rejects, such as a lone minus sign while a negative number is being entered, or a number that is too large. Such intermediate or invalid text should be ignored instead, keeping the last good value.

In this file, the text watchers for the distance and pause fields read the EditText content. When it is non-empty, they hand it straight to Integer.parseInt and store the result in distance or pause. Any non-empty string that parseInt refuses throws NumberFormatException out of the listener and probably takes the activity down. Examples are a bare "-" typed on the way to a negative number and a value beyond int range. The empty-string check already covers clearing a field, and the comment on pause says an empty field keeps the last value. Invalid text should behave the same way.

I could validate the text with a pattern or range check first. But parseInt is the real judge of what is acceptable, so catching NumberFormatException and leaving distance or pause untouched is simpler and matches what empty input already does. The same catch belongs in the Filter_Settings day fields and in the AddRegisterEntrys int and double fields. A test should type "-" and then "5" into an int entry, save it, and see -5 arrive at the server.